The red dot on followed users in the recommended-dynamics header strip does not reliably show that someone has posted since my last visit. A user whose latest article is newer than when I last viewed the strip should get the dot. The dot is the only cue of fresh posts from people I follow.

Right now the header adapter's bind callback calls UserManager.getInstance().getFollowReadTime() every time a row is bound. It compares that value with getLastArticleDatetime() and shows visable_id only when the article is newer. Because the read time is fetched lazily at bind time, any update to it between loading the list and binding the rows shifts the baseline. Probably something marks the follows as read around the time the strip is shown. The rows would then compare against "now" and the dot would never appear.

I want to capture the read time once, in a fragment field, at the point where the strip is refilled: after the header view is attached and before headerAdapter is cleared and repopulated. Every bind in that load then uses the same baseline, and later rebinds during scrolling stay consistent. The value stays in seconds, as before. A test should seed a follows response where one user posted 60 seconds ago and a read time an hour ago. It should wait for the strip's two items and assert that the dot on the first item is VISIBLE. It should also reset the user id afterward.